The graph screen's marker test never touches the chart. It calls the marker's refresh method directly with a hand-built highlight, so it cannot tell whether tapping a point actually selects that point on the right axis and shows its value and time. Every recorded sample is also identical, so picking the wrong index would still pass. I want the test to tap the chart where a recorded point is drawn, for both the DLI and the PPFD series, and check the text the marker then shows. That way a regression in real touch selection is caught.

Right now the graph test records three sensor events that all carry 10800 lux, then exercises the marker by calling `refreshContent` with entry 0 and a `Highlight` tied to an axis enum whose name (`j_2.a_2`) is unclear. It asserts "17.3" for DLI and "200" for PPFD, plus a timestamp formatted as HH:mm:ss with colons replaced by `\ua789`. That proves only that the marker formats whatever it is handed. It does not prove that a tap picks the intended point. Because all three samples are equal, a wrong index would produce the same text.

I'll feed distinct values instead: 10800, 21600 and 16200 lux, one second apart. Then I'll drive selection through `graph.chart.dispatchTouchEvent` with an ACTION_DOWN at the entry's on-screen position and read `valueView` and `timestampView` off `chart.marker`. A small helper joins them as "value @ time", which keeps the assertions to one line each. I pick the DLI point at index 1 (expected "34.6") and the PPFD point at index 2 (expected "300"). With different indices and different series, a mix-up shows as a wrong value or a wrong timestamp. A second helper builds the expected time from `graphData.timestamps`, formatted the same way the old assertion did.

Working out the pixel position is the delicate part. I map x linearly over the recorded indices, from 0 to size−1, across the chart width. I map y over a fixed axis range, 0 to 320 for DLI and −500 to 1800 for PPFD, with the top of the view as max. This only holds if the chart draws edge to edge with those exact axis bounds and no extra offsets or auto-scaling. So the activity's chart setup probably has to fix those ranges and offsets, and that needs a look and likely a change elsewhere. If the bounds drift, the tap lands off target and the test fails loudly, which is acceptable. The two series share x positions, so y alone decides which dataset is hit. That makes choosing points where the two curves differ on screen important. The dropped `Highlight` import goes and `MotionEvent` comes in.

What the test should pin down: a touch at a point's drawn location highlights that exact entry on its own axis, and the marker shows its formatted value and the timestamp of that sample. The test still has to pass with both series visible, the state left by the earlier chip toggles.